The image callback hands listeners an untyped identifier and an untyped result. Each listener casts the result to Icon, so any image producer that delivers something other than an Icon makes the listener throw. I want the callback to deliver a real image in a typed form. That way producers and consumers like the merge panel's thumbnail agree on the type, and a mismatch becomes a compile error instead of a ClassCastException at runtime.

Right now ThumbnailImageCallback in MergeEntityPanel implements imageReady(Object icon, Object resultObject) and casts resultObject to Icon before setting it on _imageLabel. imageFailed also takes an unused Object id. The Object signature is what lets a wrong type slip through. A comment in HtmlObjectFactory even says its callers must deliver an Icon or the cast fails. The identifier argument is ignored by the listeners here, so I'm dropping it. imageReady will take a java.awt.Image, and imageFailed will take only the Exception.

I'm going to convert at the consumer through a toIcon helper rather than make producers build Icons. Producers can then stay Swing-agnostic, and the image loading for sizes in IconSize can return Image directly. Where toIcon lives and how it wraps the image still needs checking, probably an ImageIcon. Every ImageCallback implementation and every caller of imageReady or imageFailed has to move to the new signatures, including HtmlObjectFactory. The label still has to be set on the AWT thread. A test should confirm that a delivered Image ends up as the label's icon, and that failure leaves the label untouched.